The decompression fragment calls QMUI helpers through unclear short names: `com.qmuiteam.qmui.g.e_2.k` to size the tab text, and `com.qmuiteam.qmui.g.g_2.a` to dismiss the keyboard before a search. These names do not line up with the QMUI library's public API, so the code is hard to read and is fragile against the real library. The fragment should call QMUI's documented display and keyboard helpers instead, and behave the same as now: tab text sized at 16sp, and the keyboard hidden when search is triggered from the button or from the edit field's action.

Right now this fragment reaches into QMUI through two oddly named classes. `e_2.k(this.mContext, 16)` produces the pixel size used for both the normal and selected tab text in the tab builder. `g_2.a(...)` is called twice. Once it takes the search ImageButton in its click listener, and once it takes the search EditText in the editor-action handler when the action id is 0. Both calls come right before the fragment looks up the page for the selected tab index and hands it the query. The names say nothing about what they do, and they will not resolve against the published QMUI artifact, so the file is tied to these unclear names.

My fix is to call the library's public API by name. For sizing, `QMUIDisplayHelper.sp2px(mContext, 16)` matches the value's role, since the 16 is a text size. For hiding the keyboard, `QMUIKeyboardHelper.hideKeyboard(View)` fits, and because it takes a plain View I can drop the ImageButton and EditText casts on `findCachedView`. The other choice would be to keep the unclear names and add comments explaining them, but that leaves the code bound to symbols the library does not expose, so I'd rather swap them out.

The imports change to match: drop `e_2` and add the two util helpers. After that, the `EditText` import might go unused in this file. That still needs a look, because other code in the fragment probably still casts to it. FileFragment uses the same pattern, and I'm making the same swap there so the two stay consistent. CompressFragment gets a similar cleanup for the EventBus and BaseQuickAdapter listener calls. I'm leaving the existing comment in place about tabs and pages needing to match in count. Indexing into `pages` with `getSelectedIndex()` can still throw if they drift apart, and this change does not touch that.

A test should check three things. The tab text size should equal sp2px of 16 for the test context. Tapping the search button should hide the soft keyboard and trigger the search on the page for the selected tab. An editor action with id 0 should do the same, while any nonzero id should return false without searching.